The script bridge's dispatch no longer matches the engine helpers it calls. Several script functions reach the wrong operation or an outdated one: table row counts, touch slots, sound effects, and one call that opens a URL where it should record the screenshot path. Pausing and resuming the VM also check running state, not suspension. Hosts additionally need to start a script function by name and to get the scene behind the bridge for settings and stats. Scripts should get the intended behaviour.

Today the hashed cases in the bridge call TouchInput.getTouchCount, DataTable.count, manager.openUrl and MusicPlayer.playSound. The new DataTable exposes countRows, which returns rows.size() - 1 because row 0 holds the column names. So I route the row-count case to it and keep the bridge's own logic out of it. I move the other three cases to releaseSlot, setScreenshotPath and playEffect. Those helper signatures still need a check so the int and string arguments line up. The playEffect call stays inside the host.isActive() guard, so sound still plays only while the host is active. The change for 1218259636 alters behaviour, not just a name: that script function will set the screenshot path and will no longer open anything.

For the VM, resumeVm currently resumes whenever the VM is not running, and stepVm calls pause when it is. I switch both to the suspend model: resume only when isSuspended, suspend only when not suspended. A VM that has finished but is not suspended will then no longer be resumed, which I think is the intended tightening. I add startFunc as a thin wrapper over invoke, plus getSettings and getStats, which for now both return host. Tests should pin down that the row count excludes the header, that resume and suspend are skipped when the VM is already in the target state, and that the sound case stays silent when the host is inactive.